The app-config screen, where a developer picks which server configuration the app talks to, no longer builds against the reworked shared base classes and SDK managers. It still reaches the list adapter, the view model, the stored configuration and the response list through explicit getter and setter calls that those types no longer offer in that form. The screen should compile against the current APIs and behave exactly as it does today. Picking an entry, marking the one in use, and restoring the H5 address and checkbox must all stay the same.

Today the activity wires its item click through `getListDataAdapter()?.setOnItemClickListener(...)`. It loads data through `getMViewModel().launch`, `loadingCall` and `checkResult`. It reads and writes the stored config with `AppGlobalManager.getInstance().getConfigUrl()` and `setConfigUrl(...)`, and it walks the response through a `gslbs` property. These are the accessor shapes the base activity, `AppGlobalManager` and `GetConfigUrlListBean` used to expose. With the shared code reworked, the adapter, view model, click listener and stored config are now probably plain properties, so the explicit get and set calls no longer resolve. The config bean seems to go the other way: it now offers the list through a `getGslbs()` function, not a `gslbs` property. The same kind of drift shows up elsewhere. `AppDeviceManager.instance` becomes `getInstance()`, and `successLoadingCall` and `successCall` now take an explicit result type.

The fix is to follow each API as it now stands, not to put wrapper getters back into the base classes. The rest of the project is already moving to the new shapes, and shims would keep two ways of reaching the same state. So I use `listDataAdapter?.onItemClickListener = ...`, `mViewModel` throughout, `configUrl` as a property in all five places, and `it?.getGslbs()`. None of the logic changes. The checkbox still decides whether the H5 text overrides the item's own `h5_url`. `h5_url_enable` still follows `cbConfirm.isChecked`. The entry whose `address` matches the stored config still gets `judgeValue = true`. After the list loads, the stored config is still written back.

The null paths need care. `filterUrl` can be null when nothing is stored. In that case the `address` comparison marks nothing, the checkbox ends up unchecked, `onCheckedChanged` sets no fields, and null is written back through the property, just as the setter did before. The response can also be null, so the safe call has to stay on `getGslbs()` and `onGetListDataNullableSuccess` still gets null. Assigning `onItemClickListener` must attach the listener just as the old setter did. I still need to check the adapter to confirm nothing else happened inside that setter.

Other callers of these accessors across the project need the same update. For tests, I want the screen to compile. Then I want to check three behaviours against the current ones: a click stores the chosen item with the right H5 fields and finishes; the matching entry is marked after loading; and toggling the checkbox updates the stored config's enable flag and H5 text.